Contacts with a missing name or phone number still get saved to the contact database, because the check only catches one particular empty string. Users then see blank or broken entries. A user record should be saved only when it has both a name and a phone number.

Right now `SaveData` guards the insert into tb_User with `UserName != ""` and `DianHuaHaoMa != ""`. In Java those are reference comparisons. They only reject the interned literal, so a null field or an empty string built at runtime goes straight through to the insert. Cell values read from an import are probably built at runtime, so the guard is mostly ineffective. The fix is to test content, not identity. `TextUtils.isEmpty` covers both null and zero-length in one call, which makes it a better fit than `equals("")` (that still lets null through and can throw if the receiver is null). I also replace the comment that describes the old reference-comparison behaviour.

Whitespace-only values still pass `isEmpty`. That matches the stated intent, but it's worth noting. Since `SaveData` now returns false in more cases, any callers that count imported users may need a look. A test should check that null or empty name or phone is not saved, that a runtime-built empty string is not saved, and that a record with both fields set still inserts.